When several samples have the same value in the query result, the domain query drops all but one of them, so users get fewer samples than actually match. Every matching sample should be returned, still ordered by value in ascending order.

The filtered set in DomainQueryClient is a SortedSet built on a custom ordering that compares only each sample's value from queryResult, using java.lang.Double.compare. A SortedSet treats elements that compare as 0 as the same element, and the existing comment says so outright: membership is decided by this ordering. Two distinct samples with equal values therefore collapse into one. Samples missing from queryResult all fall back to -1, so they would collide with each other too, though the comment says that path is probably not reached from this method.

I keep the value as the primary key and break ties with x.compareTo(y) on the sample name. The ordering becomes total and agrees with String equality, so no distinct names are lost, and the result stays deterministic. Switching to a list and sorting it would also work, but it would change the type and the dedup behaviour that the downstream code probably relies on. The comment needs updating to describe the tie-break. A test should query samples that share a value and check that all of them come back, ordered by value and then by name.